The group page screen takes its title actions and its route content from DispatchHolder, a holder that many screens share. The wanted outcome is for this screen to rely on its own group-text composables instead. Other screens are moving off the shared dispatch holders, so this page should no longer depend on that generic object either.

Right now GroupPageScreen reads DispatchHolder.titleActions in the page body. GroupPageRoute passes DispatchHolder.content to AppProviders.c, together with the providers array built from ShareAction.provider and the state provider. The screen's KDoc also names DispatchHolder.content as the thing the route provides the view model to. Other screens, such as HistoryScreenKt, SeldaNexScreen and DownloadPageKt, are each being pointed at screen-specific lambda holders in place of DispatchHolder.content and the DispatchStore entries. The shared holder is being split up, so this screen has to follow or it will keep referencing something that is probably going away.

I'll point titleActions at GroupTextComposables.previewComposable and the route content at GroupTextComposables.contentComposable. I'll update the doc comment so it names the new holder. I'm keeping ShareAction.provider as the first provider, and the copyOf length of 2, the 384 flag and the remembered click logic stay as they are. I still need to check that previewComposable really is the title-actions slot and not a preview-only lambda. A test should confirm that the page renders its title actions and content exactly as before.